Several server packet handlers in this class still call small helper entry points that the rest of the client is moving away from. These are the inventory clear, reset and set-item helpers, the ground-item refresh, the interface revalidate and root-interface refresh, the display-mode check used before opening a URL in fullscreen, and the browser-name lookup. The wider consolidation leaves these calls broken or inconsistent with the rest of the client. The handlers should reach the same shared code the rest of the client uses, so the build holds together and packet behaviour does not change.

This class decodes incoming packets and applies them to client state. The inventory handlers first clear or reset a container. For the clear, bit 0 of a flag byte becomes the boolean and the rest of the byte is ignored. The full and partial update handlers then write items with the id minus one, so a wire 0 means an empty slot. Each records the inventory id into the 32-entry changedInventories ring. Another handler walks scene coordinates and refreshes a tile when it falls inside the world's width and height. The interface handlers revalidate a moved widget under the group taken from the upper 16 bits of its id. They then refresh the root interface with a mode of 1 or 0. The URL handler switches to the browser window mode first when fullscreen is active.

The problem is that these calls go through Inventories, InventoryStore, ItemContainers, GroundItems, InterfaceLayout, RootInterface, DisplayMode.current and ScriptBridge.browserName. The surrounding refactor points the client at one set of implementations. The startup code already calls Clock.sendState directly where it used to call WindowModes.resize. PanelType.updateWindowLayout already decides fullscreen by whether SceneViewTask.frame is non-null. Leaving this class on the old names means it either stops compiling or disagrees with the window-layout code about whether a fullscreen frame exists.

So I am repointing each call at the shared method that does the same job, not keeping wrappers. Container clearing goes to RecordDef.closeWidgetLayer. Slot reset goes to Renderer2.resetSlots. Item writes in both the full and partial handlers go to EntryStore.putIntArrays. The tile refresh goes to Dispatcher.placeLocation. Widget revalidation goes to IntIndexMap.dispatchEvent and the root refresh to DefinitionCache2.applyTrigger. The browser name comes from OpKind.KIND_13.getCode. Some of these names are unclear for what they do, and I am matching them on signature and role. Before relying on them I still need to check each body against the old helper's behaviour. Keeping thin forwarding wrappers would be smaller but would leave two paths that could drift. The window-layout code already settled on SceneViewTask.frame, so the fullscreen checks in both URL paths should test that same reference.

Several things must stay exactly as they are. The trailing integer arguments passed to each call are unchanged, and so are all argument orders. The partial handler still passes itemId - 1 with the same amount and bool. The bounds check before the tile refresh, the guard tests on i, the changedInventories bookkeeping and the clearing of currentPacket are all unchanged. The root refresh still fires only when rootInterface, once scaled, is not -1. The mac branch still skips the browser launcher and goes straight to openUrl.

Other files move in step. The startup sequence builds the new caches and passes them in. It wires LocationRenderer.setRenderer to the new ResourceCache4. ModelLocation's part-model builder now takes that cache type. The entity renderer builds item sprites through the uncached model path. I should search for any leftover callers of the old helpers and of DisplayMode.current before deleting anything.

A test should check the following. A full inventory packet with the clear flag empties slots that are not listed and fills listed slots from 0 with ids shifted down by one. A partial update writes only the named slots. Both record the inventory id in changedInventories. Opening a URL while fullscreen switches to browser mode only when a fullscreen frame exists. The two interface packets trigger the root interface with 1 and 0 respectively. Tile refresh should happen only for coordinates inside the world.